When a user types quickly in the mini app search, each keystroke starts its own search request, and these requests can finish in any order. A slower, older query can then overwrite the results of the newer one, so the list shows matches for text the user has already changed. Only the latest query's results or error should reach the screen.

Today `searchMiniApp` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each coroutine calls the mini app service, converts the response into `MiniApp` objects, and posts a `MiniAppSearchResults` to `searchItems`. On failure it posts a result with a null list and a message. Nothing ties a response to the query that is current, so whichever request finishes last wins, even if it is stale. I will keep a reference to the running search job and cancel it before launching the next one. This is simpler than comparing `searchText` against `searchItems.value?.searchQuery`. That field is mutated in place and does nothing when no value has been posted yet, so it cannot be relied on.

Cancelling alone is not enough. If the blocking gRPC call does not honour cancellation, the old coroutine still reaches `postValue`. So I will call `ensureActive()` right before posting in both the success path and the catch block. The catch matters because it catches `Throwable`: a `CancellationException` would otherwise be reported as a search error. Now `ensureActive` rethrows it instead. A test should fire two searches where the first responds more slowly, then check that only the second query's results, or its error, are posted.